SpecialAreaDetailWebviewActivity reaches the router through an opaque import and call chain (a_2.a().a(this)). It gives no hint that it injects the argsJson extra, and it no longer lines up with the router's public API. The activity should use the router's documented entry point so argument injection stays readable and keeps compiling.

Today fetchArgsFromIntent calls a_2.a().a(this) from com.alibaba.android.arouter.a. What that does is unclear from the names alone. In context it has to be the router singleton performing autowired injection, because argsJson is read right afterwards and parsed into a Map with JsonHelper. The generated SpecialAreaDetailWebviewActivity$$ARouter$$Autowired class is moving to ISyringe and ARouter.getInstance().navigation(...). The activity needs to match it, so I'm switching to ARouter.getInstance().inject(this) and importing com.alibaba.android.arouter.launcher.ARouter. The same cleanup is going into the Glide and RxJava call sites elsewhere.

Behaviour should stay the same. inject still fills argsJson from the "arouter_object_key" extra, and the existing null check still covers the case where the extra is missing. I'll check that no other reference to a_2 remains in this file. A test should launch the activity with that extra set and assert that argsJson is populated and parsed. It should also launch without the extra and assert that nothing is parsed.